The design token colours are reached through `DesignTokens.Color2`. The "2" suffix is an awkward, numbered name, and it appears at every call site: the Design3 colour-role mapping, sheets, sliders, text fields, checkbox labels, drag handles, and more. The palette should be reachable as `DesignTokens.Color`, and every usage and doc comment should be updated to match. Nothing visual should change. Each role and component must keep resolving to exactly the same token it uses today. This matters because new code will otherwise keep copying the odd name, and the leftover suffix suggests there is some other "Color" palette that it competes with.

Today `Design3DALColors` registers an override provider for each `ColorRoles` slot. Primary, secondary and tertiary, their containers, the on-roles, surface and its container tiers, onSurface and its variant, outline, error and onError, and the inverse trio each get a lambda. Most of those lambdas return `DesignTokens.Color2.<token>.toBrush()`, and one outline-related slot uses a fixed ARGB literal. The KDoc at the top also names `DesignTokens.Color2`. Component code elsewhere reaches into the same nested groups in the same way: `OnBackground.primary`/`tertiary`/`quaternary`, `Surface.primary`, and `primaryOverlay`. In the range and single slider styles it also calls `DesignTokens.Color2.resolve(...)`.

The need is the name. The token object is probably being renamed from `Color2` to `Color` on the `DesignTokens` side, and every reference has to follow, or nothing compiles. I still need to look at the `DesignTokens` declaration and confirm exactly what it exposes. That includes the nested `OnBackground`, `Surface` and `Tooltip` groups and `resolve`, so that every member these call sites use exists under the new name with the same shape.

I could keep `Color2` as a deprecated alias of `Color` and migrate gradually. But that leaves two names for one palette, which is the confusion this work is meant to remove. The usages are plain qualified references, so a mechanical rename across all callers is simple and leaves nothing behind. I prefer doing it in one pass and updating the KDoc too, so the documentation does not point at a name that no longer exists.

Every slot must keep the same token. That means secondary keeps `primaryDark`, tertiary keeps `primaryTint`, all three accent containers share `primaryOverlay`, and the onPrimary, onSecondary and onTertiary roles keep `onPrimary`. The surface low container keeps `background`, the high container keeps `Surface.bg`, and error default and container keep `background`/`container`. On-error default keeps `error` and its container keeps `errorOnDark`, and inverse primary keeps `primaryTintLightest`. The fixed ARGB literal is not a token reference, so I leave it alone. One caller uses `OnBackground.Primary` with a capital P, unlike the others. Why it differs is unclear, and I only swap the prefix there.

There is one real edge case: `Color` collides with Compose's `androidx.compose.ui.graphics.Color`. In `SliderSheet`, for example, the parameter type is the Compose `Color` while the default is `DesignTokens.Color.primaryOverlay.color`. That works because the token reference stays qualified through `DesignTokens`. I need to check that no file imports the token object unqualified, such as `import tokens.DesignTokens.Color2` renamed in place. That would shadow or clash with the Compose type. The `.toBrush()`, `.color`, `.toColor()` and `.colorValue()` accessors stay as they are. Other files beyond these need the same treatment, and a project-wide search for `Color2` should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, a test should walk every `ColorRoles` slot registered here and assert that it resolves to the expected token's brush. That pins the mapping down so an accidental token swap during the rename is caught. It should also confirm that the literal-backed slot still returns its fixed value. Screenshot tests of the sheets, sliders and text fields, if the project has them, should show no differences.